In the alpha fade logic of the heart-like surface view, the local value for how much of the path is left is named `temp`. That hides what the fade conditions compare. It should carry a name that says what it holds, with no change in fade behaviour.

`updateAlpha` works out `pathLength - distance` into a local called `temp`. It then lowers `alpha` by `alphaStep` (clamped at 0) once that value drops below `pathLength / 1.1`. An else-if branch forces `alpha` to 0 when the value is at most 10. The comment above explains the threshold as "about 9% of the path covered". With a name like `temp`, a reader has to check the subtraction again to see that both comparisons are about the path still left. Renaming it to `remaining` makes the conditions read as they are meant. The variable is local, so nothing outside the method needs updating.

I keep this a pure rename. The arithmetic, comparisons, clamping and `paint.setAlpha` calls stay identical. That way existing tests, or a check that alpha reaches 0 after the expected number of frames, should behave exactly as before. While reading, I notice that for any realistic `pathLength` a value of at most 10 also falls below `pathLength / 1.1`. So the else-if is probably never reached. That is a behavioural question that needs its own look and its own test, so I don't fold it into this rename.